In the item click handling, the local variable holding the inner-item info passed to the action dispatcher has a one-letter name (`j`) that says nothing about what it holds. It should get a descriptive name so the dispatch call reads clearly and matches similar code elsewhere.

In `onItemClick`, when the clicked group's `items.size()` is greater than 1, the code builds an `InnerItemInfo` with `true`, the group and `null`. It then passes that to `ActionDispatcher.dispatch` along with the first item cast to `ActionItem`. The variable is called `j`, which sits right next to the index `i` and reads like a loop counter. It is easy to misread. The same pattern in `ModuleRunnable` uses `i` for its `InnerItemInfo`, so I'm renaming both to `innerInfo` for consistency.

This is a pure rename. The condition, the constructor arguments and the dispatch call are unchanged, so behaviour cannot change. I'm deliberately not pulling the repeated `main.getPageData(activity).groups.get(i)` cast into a local here. That would widen the edit beyond naming. Other places that build `InnerItemInfo` probably deserve the same name and still need a look. There is no new behaviour to test. Compiling and a quick click on a multi-item group is enough.